The market repository still uses the old package layout and old field names. The data classes have moved from the `common.bean` package to `common.model`. The HTTP helpers are now split across `net`, `startup` and `callback` subpackages, and `MediaFileUtils` now sits under `utils`. The sticker and filter models have also dropped several fields in favour of shared names. Because of this the repository no longer compiles against the rest of the project. It needs to parse the same market JSON into the renamed model fields, so the sticker and filter market screens keep working after the reorganization.

Right now MarketRepository imports FilterCategory, FilterItem, StickerItem, RecommendSticker and the other market classes from `com.ralderex.app.common.bean`. It takes ApiClient, AppInitializer, CategoryCallback and ResultCallback from `common.utils.http`, and MediaFileUtils from `com.ralderex.app.util`. The parsing code fills fields such as `sid`, `sortImg`, `complete`, `typeName`, `thumbImg` and `descriptionFile`. The rest of the project is moving to `common.model`, `common.utils.net`, `common.utils.startup`, `common.utils.callback` and `com.ralderex.app.utils`. Other callers already refer to names like `FilterItem.builtIn`, `FilterItem.name` and `CategoryInfo.iconUrl`. As long as this file points at the old packages and fields, it breaks the build.

The need is simply to follow the rename. I'll rewrite the imports to the new locations. ApiClient and CategoryCallback go to `net`, AppInitializer to `startup`, and ResultCallback to `callback`, the same `callback` package another caller now imports from. AnalyticsUtils stays in `com.ralderex.app.util`, but MediaFileUtils moves to `com.ralderex.app.utils`; that split looks odd, but other callers now import them the same way. NetworkUtils, PreferenceUtils and the cfilter FileUtils keep their imports.

For the field mapping, the JSON keys stay exactly as they are: "sid", "sort_img", "type_name", "thum_img", "description_file". Only the Java-side targets change. On RecommendSticker only `sid` becomes `id`. Its `sortImg`, `banner`, `complete`, `total` and `type` keep their names. On StickerItem, `sid` becomes `id`, `sortImg` becomes `iconUrl`, and `complete` becomes `downloaded`, while `afterImg`, `status` and `total` are unchanged. On FilterItem, `typeName` becomes `name`, `thumbImg` becomes `coverUrl`, and `descriptionFile` becomes `descUrl`; the lq/hq image fields, `filterFile` and `weight` stay. I'm not adding compatibility getters or keeping old aliases. The model classes themselves are being renamed, so mirroring them directly is cleaner than carrying two names for one value.

The same parsing blocks appear several times: in the network callback, in the cached-JSON path, and in two more filter parsing loops. Every copy has to be updated the same way, or the build breaks at whichever copy is missed. I also need to catch the uses beyond assignment. The `isComplete(context, id, total)` calls now read `recommendSticker.id` and `stickerItem.id`, and the refresh loop after `rebuildMarketRecommendCategory` also uses `id`. `rebuildMarketRecommendCategory` matches recommended stickers to sub-category items by comparing `recommendSticker.id == stickerItem.id`. If the rename lands on one side and not the other, that match breaks, so both sides must change together.

One edge case: the `nameJson` built for sticker items still reads `itemJson.getInt("sid")` straight from the source JSON, not from the model field. It therefore doesn't depend on the rename and can stay as it is. Elsewhere, EffectStickerDetailActivity, MainGridAdapter and the beauty screens are being updated to the same packages. Any other reader of StickerItem.downloaded or FilterItem.coverUrl and descUrl still needs a look across the project.

For tests, I'd feed a small market JSON through the parsing path. It should contain a recommended sticker, a category item with "sid", "sort_img" and "total", and a filter entry. I'd then assert that `id`, `iconUrl`, `downloaded`, `name`, `coverUrl` and `descUrl` carry the expected values. A second test should check that `rebuildMarketRecommendCategory` still copies `total` from a sub-category item onto the recommended sticker with the matching `id`.